The names around the phrase-prepare screen's launch intent are misleading. The screen works on a course: it stores the incoming uuid as the course uuid and looks the course up by it. Yet the extra key constant and the parameter of its intent builder both call it a topic uuid. Inside the screen, a local for a learnt-phrase lookup and an ad view binder also carry unclear or wrong names. Callers and readers should see names that say what the values are, so nobody passes the wrong kind of uuid. Behaviour, including the stored extra key string, must not change.

Today onCreate takes its uuid from a deep link through DynamicLinkHelper.getUuid. If there is none, it falls back to the string extra under INTENT_PARAM_TOPIC_UUID and assigns the result to mCourseUuid. The companion's getBundleIntent takes a topicUuid parameter and writes it under that same constant. Everything downstream treats the value as a course uuid, so "topic" is simply the wrong word. It also clashes with the sibling screens, where the same leftover name is being cleaned up. There the parameter holds phrase uuids, task uuids or a rule uuid.

I am renaming the constant to INTENT_PARAM_COURSE_UUID and the parameter to courseUuid. The constant's string value must stay ":intent:topic:uuid". Changing it would gain nothing for readability. It would also break any intent built with the old key that is still in flight, such as one being restored. So only the Kotlin identifier changes, and the write in getBundleIntent and the read in onCreate keep going through the same constant. Callers probably pass the parameter positionally. Any that use the named argument topicUuid will no longer compile and need a look as part of this work.

Two local names get tidied while I'm here. In the cell binding, uLearnt becomes learntPhrase; it is the LearntPhraseRealm found by isLearnt true and the task's uuid. The null check and the choice between drawableLearnt and flushIcon are untouched. In the ad setup, customRenderer is not a renderer at all but the MediaViewBinder passed to GooglePlayServicesAdRenderer, so mediaViewBinder fits. Neither rename changes behaviour, and none of the ad wiring or the deep-link-first order moves.

A test should pin down the round trip through getBundleIntent and onCreate. A uuid given to getBundleIntent must end up as the course uuid the screen loads. The raw extra key must still read ":intent:topic:uuid", so older intents keep working. A deep-link uuid should still win over the extra. With neither present, the activity should finish, as the existing comment says.